Every integration test that needs custom plugin settings creates the plugin's data folder and writes config.yml by hand before starting the test server. The same three lines are copied across MatchJoinTest, MatchHudTest, MatchStopTest and the other match tests. Tests should be able to pass their config text straight to the test server start-up instead, so the path and setup exist in one place.

Right now each test calls Files.createDirectories on root.resolve("plugins/BattleBox1920"), writes the YAML with Files.writeString, and only then calls TestServer.start(root, arenas...). The YAML differs from test to test: team-size 1 or 2, sometimes rounds or end-round-on-team-wipe, and for MatchDedicatedTest server-mode DEDICATED. The bstats and update-checker lines are the same everywhere. The folder path is hardcoded in every copy, so if it ever moves, every test has to change with it. I want TestServer.start to take the config text as its second argument and write the file itself before the plugin loads.

I'll leave the YAML strings visible in each test rather than hiding bstats and update-checker behind a default. That keeps each test's settings readable where the test is. The arenas stay varargs after the config string. Then every caller changes over: MatchJoinTest, MatchHudTest's @BeforeAll, MatchEndTest and the rest. Each one except MatchHudTest drops its unused java.nio.file.Files import. The existing assertions already cover this. A test that depends on team-size 1 would fail if the config were not written before start-up.